The handler in TeachInfoPhoneActivity that reacts to piano connection messages compares AboutQinMsg.type against bare numbers 3 and 4. A reader cannot tell which events those are, and they can drift out of step with the code that posts them. Compare against the named message types instead, with the same behaviour.

Right now receiveMidiMsg refreshes the connection display through updateConnectionStatus when the type is 3 or 4. For 4 it also sets "cache_key_qin_is_update" to false first. MIDIHelper's handler posts these same values, and TeachInfoActivity and TanZouFragment switch on them too. So the meaning of 3 and 4 lives only in comments and in whoever remembers the mapping. AboutQinMsg has named types for every event. For this handler the ones that matter are QIN_CONNECT and QIN_DISCONNECT. I'm replacing the literals with those names so the senders and all subscribers share one definition.

I could have replaced only this file's comparisons. Changing MIDIHelper, the other subscribers and the HLStatusMsg users in the same pass is better, because it avoids a mixed state and a single grep finds every use. The constants have to keep their current values, or events will be routed differently. A test should post QIN_CONNECT and QIN_DISCONNECT and check that only QIN_DISCONNECT clears the flag. It should also check that both trigger a refresh and that other types such as YINSE_FINISH_PUSH do nothing.